After the login screen is recreated (for example after a rotation or process restore), the sign-up and sign-in tabs can stop responding because the activity talks to fresh fragment objects that were never attached. The activity should keep working with the fragments the pager actually shows after restoration.

Right now the pager adapter's getFragment lazily fills mSignUpFragment for position 0 and mSignInFragment otherwise, and if the field is null it always calls newInstance. After recreation the fields start out null, but the FragmentManager has already restored the old fragments and the pager reattaches those instead of asking for new ones. So the references we hold point to detached instances that are never displayed, and anything we do through them goes nowhere.

Before creating anything, I want to look up the restored fragment by the tag the pager uses, "android:switcher:" plus mPager's id and the position. That probably means a FragmentPagerAdapter-style tag scheme, which I still need to confirm for this adapter. I'll cast to SignUpFragment or SignInFragment for the matching position and fall back to newInstance only when nothing is found, so a first launch behaves as before. mPager must already be set when getFragment runs, and that needs checking. A test should recreate the activity and assert that the held fragment is the same instance that is added and visible.